The base activity shared by our screens calls several helpers through short, unclear names such as c_2, e_2, vh.f_2, l3.a_2, ue.d_2 and c8.e_2. Nobody can tell from reading it which event bus it registers with, which remote config flags it reads, what dialog it opens or how the thumbnail colour is picked. That makes the video-ad rules, the podcast sheet and the player thumbnail hard to review or change safely. The class should express the same behaviour through the real, readable library APIs, so it can be maintained like the other screens that are getting the same cleanup.

Right now the activity registers itself on an event bus through c_2.b().e(this) and c_2.b().k(this, false), unregisters in onDestroy with c_2.b().o(this), and posts a PodcastTab from openPodcastFromSheet with c_2.b().f(...). It reads remote config through vh.f_2.d(), using b(...) for the booleans videoad_reset_session_time_on_active, videoad_show_for_subscribed, videoad_show_for_unsubscribed and videoad_show, and c(...) for videoad_min_session_distance. It also builds the token-refresh callback as an e_2 whose getContext returns k_2.a, loads the sound icons with l3.a_2.getDrawable, builds the podcast sheet as ue.d_2 with R.style.SheetDialog, and colours the thumbnail cards from c8.e_2(bitmap).b(...), taking palette.d and swatch.d. The logic itself is fine. The names are the problem. None of them say what they are, so every reader has to guess.

The meaning follows from how each one is used. The register, isRegistered, unregister and post pattern matches EventBus.getDefault(). The key-based boolean and number lookups match FirebaseRemoteConfig.getInstance() with getBoolean and getDouble. The callback with getContext is a kotlin Continuation, and k_2.a is EmptyCoroutineContext.INSTANCE. The drawable helper is ContextCompat. A dialog taking a sheet style is BottomSheetDialog. The bitmap-to-palette call is Palette.Builder(...).generate(...), with getDominantSwatch and getRgb. I want to call these APIs directly rather than put a thin wrapper of our own over each. A wrapper would just be another layer with its own names. The local variable is already called firebaseRemoteConfigWrapper, but I'll keep it holding the plain FirebaseRemoteConfig instance so the call sites stay readable without a new type.

Behaviour has to stay the same at each point. The isRegistered guard before register stays, because this runs on every activity creation, and a second registration probably fails on this bus. The guarded unregister in onDestroy stays as well. The session distance comes back from getDouble and is still cast to int before TimeUnit.MINUTES.toMillis, so fractional minutes are truncated exactly as before. The -1 stored "no ad played yet" path still records the time and fetches ads no matter what the flag says. In the palette callback, the null check on palette stays, and a null dominant swatch still falls back to resourceUtils.getColorFromRes(R.color.accent) for both thumbnail cards.

One thing needs a check rather than an assumption. Whoever subscribes to PodcastTab, RiverActivity presumably, has to listen on the same default EventBus instance. If it isn't on that same instance, posting from the sheet will silently do nothing while RiverActivity is visible.

Other screens carry the same kind of unclear references and need the same treatment in step. RiverActivity and RiverFragment move to EventBus, kotlin Unit and Timber, and RiverActivity and ReportCommentActivity also move to ContextCompat. ReportCommentActivity unregisters without an isRegistered check, which I should look at to make sure it always registers first. The build also needs the palette, material, remote-config, EventBus and kotlin stdlib dependencies available, which probably means checking the Gradle files.

For tests, I want the lifecycle covered. After creation the activity should be registered on the default bus, and after onDestroy it should not be, with no exception on repeated creation. canShowVideoAd should be checked against each remote flag combination for THE_SCORE members, THE_SCORE non-members, and other publications with and without a subscription. The ad-timing branch should be checked with a -1 last play time and with elapsed time on either side of videoad_min_session_distance. Last, a bitmap with no dominant swatch should produce the accent colour on both cards.